After a rental is cancelled, the reloaded user status is written into the rental manager's fields inconsistently with how the normal status load and login flow store it. The cancel flow should leave the manager with the same confirmed and reservation state a regular status refresh would.

Right now CancelRentalUseCase overrides perform, cancels through rentalRepository, then reloads the status with a forced download using the named argument forceDownload. It assigns hasFeedbackService() to rentalManager.reservation and the subscription to rentalManager.insurance. SessionManager.fetchStatus routes hasFeedbackService into setConfirmed and the subscription into setReservation, and LoadRentalUseCase is moving to the same pair. So after a cancellation the feedback flag lands in the reservation slot, and the subscription goes to a field nothing else writes. The override name also needs to match the hook the use-case base class actually declares, which I believe is compute. That is worth checking.

I'll call setConfirmed and setReservation explicitly instead of relying on Kotlin property syntax, so the mapping reads exactly like the other callers. I'll pass the force-download flag positionally, since getUserStatus may not expose a Kotlin parameter name to named-argument calls. The ordering stays as it is: cancel first so the forced reload reflects it. If cancelRental throws, neither setter runs. A test should cancel a rental and assert that setConfirmed receives hasFeedbackService() and setReservation receives the subscription, both from a single forced reload. It should also assert that no setter is called when the cancel fails.